The bookmark data endpoint has two faults. It sets the requesting user as the thread-local login user and never restores it, so that identity carries over to whatever runs next on the same thread. It also fails when a bookmark entry leaves out "subTable" or when a single-row table returns no rows. Omitting "subTable" should mean a single row, no rows should give null, and the previous login user should be restored even on error.

Today `getBookmarkValue` in `OfficeServiceImpl` looks up the user and calls `SessionContent.setThreadLocalLoginUser(user)`, then builds the `ProjectDataEngine` and loops over the formatted bookmarks. Nothing ever resets the thread-local. On a pooled servlet thread, a later request can therefore pick up this user. The loop also reads `subTable` as a `Boolean` and compares it with `== false`. When a client leaves the key out, that value is null, and auto-unboxing it probably throws a NullPointerException. On top of that, `ls_data.get(0)` fails whenever the table returns no rows.

My plan is to capture whatever login user is already on the thread, set the requested user, and run the rest inside try/finally so the old value goes back even if the engine or a query throws. I prefer restoring the prior value over clearing to null, because a caller might have set a user on purpose. I will treat anything other than `Boolean.TRUE` as a single-row table and return null when there are no rows.

In the test, I will drop `subTable` from the first entry. The expected JSON stays the same, which shows the default behaves like false. I will also assert that `SessionContent.getThreadLocalLoginUser()` is null after the call, since the test thread probably starts with no user set. A separate fix closes the input stream in `ExchangeInfo` and throws a `BaseException` when the config fails to load.